The shared preferences helper and the vibration helper have read and vibrate methods with a trailing "2" in their names. The "2" has no clear meaning, and every screen, the background service and the gesture detectors call these names. Readers wonder whether a plain version exists or whether the two behave differently. I want the helpers to use plain, conventional method names, with every caller updated across the app. The change must not alter behaviour. Saved settings, their defaults and the double-tap screen-off setup must work exactly as they do now.

Today this activity reads all of its state through prefs.getBoolean2 and prefs.getInt2. That includes the premium flag checked in both onCheckedChanged branches, the toggle_start value read once in onCreate, the initial states of the screen-off toggle and lock-screen checkbox, and the stored seekBar_doubleTapOffSpeed. Other classes follow the same pattern. SuperService, ShakeDetector, ProximityGesture, ScreenOffController and AppInfoHelper all read settings through the suffixed names, and ScreenOffController also calls VibrationHelper.vibrate2. The suffix seems to distinguish nothing. What it means is unclear, and it makes every call site look like it is picking one variant over another.

I'd rather rename the methods in the helpers themselves and update every caller than add plain-named aliases that forward to the old ones. Aliases would leave two names for one operation, which is exactly the confusion I'm removing. This is a mechanical, app-wide rename, so each file that calls the old names has to change at the same time or the build breaks. That includes the preferences helper and VibrationHelper definitions and the files I haven't opened yet. Before renaming, I need to check whether the preferences class already defines or inherits a getBoolean or getInt with a signature that could clash with or shadow the renamed methods.

The important edge case is defaults. Several callers depend on an unset key coming back as false or 0. This screen treats a speed of 0 as "never saved" and writes 200, which is progress 100. ScreenOffController treats an unwritten isFullScreen as not full screen, and it adds 900 to the anim speed, so unset gives 900. The renamed methods must keep exactly those defaults. Otherwise first-run behaviour shifts without anyone noticing. The overlay-permission gating from M onward and the read-once serviceRunning value stay as they are.

A compile of the whole project is the main guard against a missed caller. Beyond that, a small test of the preferences helper should confirm that an unset boolean reads false, an unset int reads 0, and written values come back unchanged. A test of this screen's setup should confirm that a stored speed of 0 results in progress 100.